In AVDManagerTest, each test that needs a running meeting repeats the same five-line preamble: authenticate, start the AVD engine, wait for it, set up the room, and wait again. The two copies differ only in the room number. This makes the tests noisy to read and easy to let drift apart. Each test should state only its room number and then get on with what it actually checks.

Right now both aLeavingUserHandsItsViewToTheNextBoundUser and aCameraHeldBackByTheCapIsSubscribedWhenAnotherUnpublishes do the same thing first. They call authenticate("secret"), then initAVDEngine with listener("engine"), then wait for "engine ok". Next they call AVDManager.init with RoomParams for Dr. Li with "r1", then wait for "setup ok". The only thing that differs is the room number, "7003" in one test and "7004" in the other. I'll pull this into one private helper that takes the room number and throws Exception the same way the tests do. The javadoc will say it means Dr. Li's engine started and the room set up, as at the start of a meeting. The name should read as a precondition in the test body.

I'm deliberately not moving this into a @Before method. The room number changes per test, and other tests in the class probably don't all want an engine running. An explicit call keeps each test's setup visible. The order of calls stays exactly as it is, including the awaits, so nothing about timing changes. The second test still goes on to call setVideoRenders and setup4Auto after the helper returns. Whatever happens after setup stays in each test. No new test is needed, because both existing tests must still pass unchanged in what they check. SignetCossApiTest gets the same kind of cleanup for its local success servers.